When I search the VO list and nothing matches, the dashboard keeps showing the rows from the previous search in both the all-VO list and today's list. A search with no matches should clear those lists, so the screen never shows stale results.

The filter loop builds filteredList and filteredTodayList. The adapter is only handed the result when the list has at least one item, because of the size() > 0 guards. The comment even says so: with zero matches, filterVoList and filterTodayVoList are never called, so each DashboardAdapter keeps whatever it showed last. The guard looks like it was meant to avoid touching the adapter needlessly. It actually suppresses the one update that matters, the transition to empty.

The fix is to always pass the filtered list, empty or not. The only real precondition is that the adapter exists, so I'm changing each guard to a null check on allVoRecyclerView.getAdapter() and todaysVoRecycler.getAdapter(). That also avoids a null dereference if filtering runs before the adapters are attached. I still need to check that filterVoList and filterTodayVoList handle an empty list correctly, replacing their data and notifying the adapter. A test should type a query that matches nothing and assert that both adapters report zero items, then clear the query and check that the rows come back.